On the single charge detail screen, each time the native ad branch runs it attaches another close listener to the ad, and none is ever detached. Closing the ad can then re-show it and run the follow-up action several times, and a destroyed screen stays referenced. The screen should react exactly once and let go of the ad when destroyed.

In the else branch of the ad setup, nativeAd.addListener receives a fresh anonymous AdEventTracker on every pass. Its onAdClosed calls nativeAd.show with this activity's lifecycle and container, then runIfNotFinishing(showAction). If this code runs more than once for the same activity, for example on a refresh, the listeners pile up and each close triggers the show and the action once per listener. Because nothing removes them, the ad object, which probably outlives the screen, also keeps the activity and its views alive after it is gone.

I will keep the tracker in a nullable adListener field, create and register it only when the field is still null, and in onDestroy pass it to WallpaperDiyNativeBanner.removeListener before calling super. I assume nativeAd is that same banner object; I still need to confirm that. One listener per activity matches the single container. The listener captures container and showAction from the first pass, so I need to check that later passes do not use different ones. A test should run the branch several times, close the ad once and expect showAction once, then confirm the banner holds no listener after the activity is destroyed.